PolicyManagementImpl hides failures from its callers. If addPolicy is given an unknown policy ID, it sends a null entry to the directory. If the directory call throws anything other than ServiceFailure, the error is only printed, and both addPolicy and the method after it return as if they succeeded. The create methods also return a fresh policy ID after a build failure, even though nothing was stored under that ID. Callers need failures to be reported: a ServiceFailure from add and remove, and null from the create methods. One exception applies. A harmonization notice that arrives after the policy is already committed must still count as success.

addPolicy looks up the PolicyMsg in _policies and wraps it in a Vector without checking it. An unknown ID therefore sends a vector holding null to the directory. The catch block rethrows ServiceFailure but only calls printStackTrace on every other exception and then falls through, so the caller cannot tell anything went wrong. The method that follows addPolicy has the same catch shape. The three create methods catch Exception, print it, and then still return policyID. That ID has no entry in _policies, which sets up exactly the null-element case in addPolicy later on.

For addPolicy, I'll reject a null lookup early and throw a ServiceFailure that names the ID, before any Vector is built or the directory is contacted. In the catch block, non-ServiceFailure exceptions should become a ServiceFailure built from e.toString(). Wrapping is better than widening the throws clause, because the interface already declares ServiceFailure. There is one exception. PoliciesHarmonizedException is raised after the directory has committed the policy, so treating it as a failure would tell the caller an add failed when it actually landed. It stays print-only. I'm assuming it reaches this catch as a plain Exception, so I'll import it and test with instanceof. Whether the _policies.put after the directory call is skipped in that case depends on where the exception is thrown, so that needs a look. The second method has no such caveat and always wraps.

For the create methods, returning null on failure is the smallest change that fits their existing String return type. It avoids changing their signatures to throw, which would ripple out to every caller. I'll add return null in each catch block and update the Javadoc for both createPolicy and addPolicy to match. Callers of the create methods probably need checking, to see whether any pass the result straight into addPolicy. If one does, it now gets a clear ServiceFailure instead of a silent null addition.

Tests should cover these cases. addPolicy with an unknown ID throws ServiceFailure and never calls the directory. A generic exception from the directory surfaces as ServiceFailure from addPolicy and from the second method. A PoliciesHarmonizedException does not surface at all. A create method whose build throws returns null and stores nothing in _policies.